The home banner's horizontal pager hands its page content to real Compose as an untyped object, which the shim then casts unchecked. The page content should cross as a properly typed composable page lambda, and the bridged block should hold up under Kotlin's function-type checks.

Today `ComposeFunctions.HorizontalPager` passes `pageContent.real` straight into `HorizontalPagerShimKt.horizontalPager`, whose parameter is `Any`. The shim then casts it to `@Composable PagerScope.(Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`. The type is only checked at that cast, inside the shim, and the warning is hidden. I want the shim to declare the real function type, pass it through with no cast, and drop the suppression. On the JVM that composable page lambda is probably a four-argument function (scope, page, composer, changed). So the Java caller has to cast `pageContent.real` to `kotlin.jvm.functions.Function4`. A raw cast is enough there.

The object that arrives is probably a `BridgedBlock`. It implements `Function2`, `Function3` and `Function4` all at once, so it reports no single arity. Kotlin's function-type casts check arity. So `BridgedBlock` should extend `Lambda` and report the wrapped block's arity: taken from `getArity()` when the block is a `FunctionBase`, otherwise inferred from whether it implements `Function4` or `Function3`, falling back to 2. A test should check that the banner pager still renders its pages. It should also check that a bridged four-argument block reports arity 4, and that a plain two-argument block falls back to 2.